The collapsible calendar view carries a lunar-day feature that no screen uses: every caller turns it off. The feature depends on a calendar class that exists only on Android API 24 and later, and it brings a version check and extra state into the cell-building code. The view also has a one-argument constructor that nothing calls, and defensive listener checks. I want the calendar trimmed to what the app actually uses. Day cells should show only the day of the month. Existing callers of `showChinaDay` must keep compiling, and the week-report calendar should be trimmed the same way.

Right now `CollapseCalendarView` keeps an `mShowChinaDay` flag, set through `showChinaDay`. When it builds each day cell, it starts with the day of the month. If the flag is on and `Build.VERSION.SDK_INT >= 24`, it appends a newline and a lunar day string from the private `chinaDay` helper. That helper builds an `android.icu.util.ChineseCalendar` from the date and maps the lunar day number to strings like 初一, 十五 or 廿三. The view also has a `(Context)` constructor that only chains to the two-argument one. In `onClick`, both the title click and the date click check their listener for null before calling it.

The lunar path is dead weight. As far as I can tell, every caller passes false to `showChinaDay`, so the version check, the ICU dependency and the helper never do anything useful. They also make the cell-building loop harder to read. I'll remove the flag, the helper and the `android.os.Build` import. Each cell then gets `String.valueOf(date.getDayOfMonth())` directly. I'll keep `showChinaDay(boolean)` as a method that does nothing, and update its Javadoc to say the calendar doesn't show lunar days. Callers still compile, and I don't have to touch each call site now. Deleting the method outright would be neater, but it would widen the change for no gain in behaviour.

The one-argument constructor goes too. Inflation from XML uses the `(Context, AttributeSet)` form, and I expect nothing builds this view in code. I'll remove the matching constructor in `WeekReportCalendarView` as well, because it chains to `this(context, null)`. I still need to search for any `new CollapseCalendarView(context)` or `new WeekReportCalendarView(context)` before I'm sure.

I'm also dropping the null guards on `mTitleClickListener` and `mDateSelectListener` in `onClick`, and on `mDateSelectListener` in the subclass's `onPageChanged`. This rests on an assumption: every screen that hosts these views probably sets both listeners before the user can tap or page. If a screen never sets one, a title tap, day tap or page change would now throw. I'll check each host for `setOnDateSelect` and the title-listener setter, and keep a guard anywhere one is missing. Other files are getting the same treatment, such as the `SideBar` text dialog and listener, so the convention should match across them.

For tests, a cell's text should be exactly the day number even after `showChinaDay(true)` is called. The same should hold on a device at API 24 or higher, where the old code would have added a lunar line. Clicking a day should still call `mManager.selectDay`, rebuild the layout and then notify the listener with that date. Clicking the title should reach the title listener. The toggle should still switch views and repopulate. For `WeekReportCalendarView`, a page change should report the manager's selected day, and the toggle should stay hidden.